The catalog screen gets its row titles (the followed row, subcategories, grouped picks, recent, ranked, the 4K row, and the favourite movie and series rows) from a labels object typed as a favourites state. The field names the catalog builder reads do not match the fields the label builder fills, and the home screen's navigation actions read yet other names. Each place expects something different, so titles cannot be wired reliably. I want one consistently named section-labels object that every consumer reads, so each catalog row shows the label the builder meant for it.

Right now `CatalogBuilder` keeps `labelNames` typed as `FavoritesState`. The same type shows up in its constructor and in the copy it makes when it creates a new continuation. In the body it checks `nombres` for null and then reads `groupedTitle`, `subcategoriesTitle` and `followingTitle` for the three leading rows. The series branch reads `seriesRankedTitle`. The lista branch reads `favMoviesTitle` and `favSeriesTitle`, and the movie path reads `recentTitle`, `rankedTitle` and `uhdTitle`. The label builder fills a `FavoritesState` with different slot names: `recentlyWatched`, `topTrending`, `topFavorites` and so on. `NavigateAction` reads `title` and `series` from the same type. So three callers disagree about what this one object holds, and the name "favorites state" says nothing about what it carries, which is nine section titles.

I'll fix this by giving the labels their own type with neutral, row-oriented field names. The builder, the catalog and the navigation action will all read that type. Renaming fields on `FavoritesState` in place doesn't work for me: that type probably still carries meaning somewhere else, and holding the section titles in it is what caused the drift. A separate type, and a matching change to every reference, lets the compiler catch any reader I miss.

The mapping has to follow what the builder puts in each slot. `continueWatching` takes `lt_recien_vistas`, `featured` takes `lt_top_tendencias` and `recommended` takes `lt_top_favoritas`. `recent` takes `lt_estrenos`, `ranked` takes `lt_ultimas`, `seriesRanked` takes `lt_ultimos_caps` and `matching` takes `lt_4k`. `favoriteMovies` and `favoriteSeries` take `lt_res_peliculas` and `lt_res_series`. In the catalog, the followed row reads `continueWatching`, the subcategories row reads `featured` and the grouped row reads `recommended`. The ranked series row reads `seriesRanked`. The lista rows read `favoriteMovies` and `favoriteSeries`. The movie path's recent, ranked and UHD rows read `recent`, `ranked` and `matching`. I'm keeping the local variable names in the builder body as they are, so only the types and field accesses move.

Nothing about row order or sizes should change. The series path still builds the followed, subcategories, grouped and ranked rows and then adds the episode sections. Lista mode still gives just the two favourite rows. The movie path still caps recent and ranked at 40 and the UHD row at 60 before adding the standard sections. The null check on `nombres` stays, and the continuation copy has to pass the new type through unchanged, or a resumed coroutine would lose its labels.

Other code has to move with this. `SectionBuilder.buildSectionLabels` should build the new type. `HomeLiveSection` should hold the result as that type. `NavigateAction` should take it and read `recent` for the "pelis" catalog and `featured` for `openSeriesRd`, and its comment needs updating to describe labels instead of an item. Whoever constructs `CatalogBuilder` probably passes the builder's result straight through, but I still need to check each call site.

For tests, I'd build the labels with nine distinct strings and run the builder in each mode. Series mode should produce four fixed rows titled `continueWatching`, `featured`, `recommended` and `seriesRanked`, in that order. Lista mode should produce two rows titled `favoriteMovies` and `favoriteSeries`. The movie path should produce six fixed rows, ending with `recent`, `ranked` and `matching`. A second check should confirm that the two `NavigateAction` kinds pass `recent` and `featured` to the navigator.